Connecting a remote agent without a RemoteContext fails with a NullPointerException, because the code reads the authentication mode from the context without checking it. A missing context should be treated like a no-authentication connection. Then callers that need no credentials can simply omit the context.

In IntegrationServerRemoteAgent, the code calls context.getAuthenticationMode() in two places and switches on the result to decide whether to set up credentials. The first switch seals them; a comment there says non-SIMPLE modes pass nulls. If context is null, the call throws before either switch runs. The same pattern exists in InfraDCRemoteAgent, InfraDCWSRemoteAgent, GlueRemoteAgent and FabricServerRemoteAgent, so all five agents need the same fix. The non-SIMPLE branches already connect without credentials, so I map a null context to RemoteContext.AuthenticationMode.NONE inline at each switch. That reuses the existing no-credential path and adds no new branch. I could guard once at the top of each method instead, but the inline form keeps each switch self-contained.

I still need to check whether the case bodies or code after the switches read context again. A null there would still throw.

A test should pass a null context to each agent and assert two things: no exception, and the proxy or connection gets no user or password. Alongside that, a SIMPLE context should still supply its credentials.